Today JS opens the payment SDK's wallet account onboarding through the app's React bridge module. That is the wrong home for it: the other actions JS asks the host app for, such as downloading an app update or switching the app's language, go through D11JSIModule. Wallet account creation should be reached there too. The user-visible result must not change. The onboarding starts with the user's KYC data and, in the JIT flow, their winnings. When it finishes, a WalletAccountCreation event is still tracked with the wallet's name and whether it succeeded.

Right now `Dream11ReactBridge.createWalletAccount` does the whole job. It takes the current activity and returns quietly if there is none. It reads `isJITEnabled` and `walletName` from the map, with defaults when they are missing. It registers a `WalletAccountResultHandler(walletName, this)` through `ReactHostManager.setActivityResultCallback`. Then, on the UI thread, it calls `D11PaymentManager.startWalletAccountCreation` with base64, checkSum, name, dob and pan, and passes winnings only when JIT is on. This test class covers that path in `walletAccountFromJsIsTrackedWhenTheOnboardingEnds`. The test builds a `ReactHomeActivity` and calls the method through `bridgeOn(home)`. It checks that the next activity is started for result with `WALLET_ACCOUNT_REQUEST_CODE`, feeds back `RESULT_OK`, and then polls `EventsDatabaseHelper` for up to 10 seconds for a tracked row with the wallet name and `"isSuccess":true`.

The behaviour is fine; only the entry point is wrong. Since the method is leaving the bridge, its test has to leave this class as well. The coverage goes to the new test class for D11ReactJSIModuleImpl, which already describes "the wallet account that JS opens is tracked when its onboarding ends" and gets its module from the same host packages. I am not weakening the test here. It stays in the other class with the same assertions: the request code, the walletName "DreamX" and the success flag. What changes is that it reaches the feature through the JSI module's action dispatch and not through the bridge.

I need to be careful about what the handler depends on. `WalletAccountResultHandler` is currently built with the bridge and tracks through its `appFeature`. After the move it needs a tracker from the JSI side. That still needs a look, so I can decide whether the handler keeps taking the bridge or takes something narrower. The bridge is also getting a companion `getContextReference()`, which holds a weak reference to the React context of the last bridge React made. Its users probably live on the JSI side, but I haven't confirmed that. The edge cases should behave as before. With no current activity, nothing starts. When JIT is off, no winnings value is read. When the name is missing, the event is tracked under an empty name.

In this file the cleanup follows from dropping the test. The `AlraLin` and `EventsDatabaseHelper` imports go, because only the wallet test used them for initialising the SDK and reading tracked events. `ActivityController` and `ShadowActivity` go as well, for the same reason. The class doc loses its last clause about the wallet account, so it describes only link previews, the location request and the onboarding flag read by deep-link navigation. I still need to check the remaining imports, such as `Activity`, `Intent`, `D11PaymentManager` and `assertTrue`, against the tests that stay, and drop any that nothing uses anymore.

The tests left here should still pin down the bridge's other features: a link preview read from the page, and a location request that ends with the settings dialog's answer, where the recorded waits and answers are checked. The wallet test in its new home should keep the same guarantees as before. The onboarding is launched for result with the wallet request code, and once it ends the tracked event carries the wallet name and success.